Rotating the device while a screen such as Storage is open throws the user back to the startup screen, which is Live or Home depending on the auto-init preference. The screen they were on is lost, along with its toolbar menu. Each rotation also leaves one more login listener registered on the shared preferences. After a rotation, the user should stay on the same screen with its title and menu intact, and no listeners should pile up.

Today, onCreate in MainActivity calls loadPreferences, which registers a new anonymous LoginOnChangedListener on MyFlight.preferences every time, and onDestroy never removes it. Each recreation therefore adds another listener, and that listener still holds the old activity. The delayed startup runnable also always picks nav_live or nav_home from getAutoinit, even though the ViewModel survives the recreation and still holds the selected screen. My fix is to keep the listener in a field and remove it in onDestroy. Before posting the runnable, I read viewModel.getSelectedScreen(), and in the runnable I reselect that screen if one is set, so the toolbar menu is rebuilt. nav_settings is the exception: the settings overlay comes back by itself, so I skip it.

The test starts the app and opens Storage. It reads the LoginOnChangedListener list by reflection and recreates the activity through the controller that AppHarness keeps. It then checks that the container holds a StorageFragment, that the toolbar title is menu_storage, that item_compact_database is in the menu, and that the listener count has not changed.